View lookups in LoginActivity, and in the dialogs and fragments, still cast the result of findViewById to TextView, EditText and similar types. The casts are redundant, clutter the code, and draw IDE/lint warnings. They should go everywhere with no change in behaviour.

In initializeComponent, LoginActivity finds tv_login_btn and tv_forgot_password_btn and casts them to TextView. It finds et_username and et_password and casts them to EditText. The same pattern appears in ConfirmationDialog through getView().findViewById and in NavMenuFragment. This looks like code written before findViewById became generic. Now that the method infers its return type from the assignment target, the casts add nothing except noise and warnings. I drop the cast and keep the lookup exactly as it is. I am not switching to view binding or another lookup mechanism, because that would be a much larger change than this cleanup needs.

Behaviour should stay the same: a mismatched type still fails with a ClassCastException at the assignment, and a null result is still null. The generic signature depends on the compileSdk/support library level the project targets, so that probably needs a quick check. Every other screen with the same cast pattern gets the same treatment. No new tests are needed beyond confirming that the project compiles and the login screen's buttons and fields still work.